Tapping a message in the "my messages" list can crash the app. This happens if the tap lands while the row is being removed or rebound, or if the message's link points at a route key the app does not recognise. In both cases the tap should just do nothing.

The click listener on `detailLayout` calls `messages.get(getAdapterPosition())` twice. During a layout pass, or after the item is removed, `getAdapterPosition()` can return `RecyclerView.NO_POSITION`, and indexing the list with that throws. I read the position once into a local and return early when it equals `NO_POSITION`. A try/catch around the whole handler would work too, but it would also swallow real errors.

For non-H5 link types, `url` runs through an else-if chain of known route keys. Some branches finish their own work and return. If `url` matches none of them, control falls through to `context.startActivity(toIntent)`, and `toIntent` is probably not set up for an unknown key. I add a final else that returns, so unrecognised keys are ignored.

A test should cover three cases. A click while the adapter position is `NO_POSITION` must not crash. An unknown route key must start no activity. The known keys, such as `MESSAGE_LINK_GRAB_ORDER`, must still behave as before.